Several parameter names in the presentation class say the opposite of what the parameters hold. onSetMaster takes an argument called master but stores it in detailPresentations. createMatrix calls the detail presentation matrixHelper. getDetailRows calls its group key master. Anyone reading or changing master/detail code is misled by these names. Please rename them to match what they are, and tidy the small clutter nearby: a temporary variable that is returned straight away, and casts that are no longer needed. Behaviour must not change.

In this class onSetMaster(Presentation master) adds its argument to detailPresentations, so the thing passed in is a detail and not a master. The name is backwards, and that is the most confusing spot. createMatrix passes its Presentation argument to MatrixG as the detail presentation, cast to PresentationImpl, yet the parameter is called matrixHelper. That clashes with the helper field, which is a different thing. getDetailRows(String master) uses its argument as a key into detailRowGroups, so it is a group id and not a master. I'll rename these to detail, detailPresentation and groupId. Only parameter names change, so no caller is affected. The cast on detailPresentation stays, because MatrixG still needs the concrete type.

Two more tidy-ups in the same file. In createFieldLabel I'll return the result of attachHelp directly and drop the labelGadget local. In createTableHeaders and createTableRowGadgets, fields.get(i) is cast to Field. I'm dropping the cast on the assumption that fields is a typed collection of Field. I still need to check its declaration, because without a typed collection the code won't compile without the cast. I'll keep the bodies unchanged, including the comment about the cell value keeping the plain label.

The same kinds of cleanup are being made in sibling classes, with returns inlined and vague locals renamed. I'll keep this file to renames, the inlined return and cast removal so it stays easy to review. There is no new behaviour to test. A compile check plus the existing master/detail and matrix page behaviour are enough. If there is a test, it should confirm that a detail registered through setMaster still ends up in detailPresentations, and that getDetailRows still returns an empty list for an unknown group id.